The maps screen still relies on helper names and types that the rest of the codebase has moved away from. The panel modifier is typed as p1.r_2, the scroll state comes from MapHelpers.rememberScroll, and the Function0/Function1 imports point at the Kotlin runtime package. Neighbouring files now use the project's own modifier-chain type, function interfaces and renamed helpers, so this screen no longer lines up with them. Update it so it uses the same types and helpers, with no change to layout or behaviour in either orientation.

Right now the screen builds the status panel's modifier in two branches. In landscape the panel is fixed at width 280, scrolls vertically and has padding 16. In portrait it fills the full width with c_2.d(companion, 1.0f) and then applies l0.a0_2.a with 0.45f, with the same scroll and padding. Each branch stores the result in a local typed as p1.r_2 and gets its scroll state from MapHelpers.rememberScroll(composerImpl). Function0 and Function1 come from kotlin.jvm.functions. Related code is being moved to project-owned names, such as app.state.MutableState casts and MapHelpers icon accessors like getRemoveIcon and filledTuneIcon. This file has to follow so its types and calls match what MapHelpers and FlightFileStore.MapStatusPanel expect.

The change is narrow. I repoint the two function imports to app.functions. Function3 and Intrinsics stay on the kotlin packages, because nothing here asks for them to move. Both panel modifiers get the ui.ModifierChain type and call MapHelpers.rememberScrollState. I keep the rest of each modifier expression as it is: b_2.i with padding 16, the width-280 chain in landscape and the 0.45 chain in portrait. The landscape/portrait boolean passed to MapStatusPanel and its flag 4104 also stay as they are.

Some things still need a look. MapHelpers.withVerticalScroll must return, or be assignable to, ui.ModifierChain. MapStatusPanel has to accept that type for its modifier parameter. The casts to Function0, like the one on rememberedUpdate, must match whatever type the lambdas actually implement, or they will fail at runtime rather than compile time. A test should render both orientations and check that the panel scrolls, keeps the 280 width in landscape, and still fires the update and dismiss callbacks.